DateFormatHelper and ByteArrayResource are built on the in-house types engine.LikesCallback and transform.CallbackTransformer, not on Glide's own resource and transcoder interfaces. So they cannot be plugged into Glide's decode and transcode pipeline directly. They should implement Glide's standard contracts instead, so Glide can use them as its real resource and pass-through transcoder.

Right now DateFormatHelper implements CallbackTransformer, and its transform(LikesCallback, Options) hands back the callback it was given, unchanged. ByteArrayResource implements LikesCallback<byte[]>, but its get() is declared to return Object, not byte[]. Glide's registry expects a Resource and a ResourceTranscoder, so none of this can be registered without an adapter. The cleanest fix is to implement Glide's interfaces directly rather than write wrappers around the home-grown ones. I'll switch DateFormatHelper to ResourceTranscoder and rename the method to transcode(Resource, Options). It keeps its identity behaviour of returning the same resource, and the Options import it already uses stays.

ByteArrayResource becomes Resource<byte[]>, and get() narrows to return byte[]. That gives callers the typed array with no cast. The raw Resource type in DateFormatHelper matches the raw type already used there. Every other implementer and caller of LikesCallback and CallbackTransformer probably has to move as well, and I still need to check whether those old interfaces can then be deleted. Tests should confirm two things: transcode returns the very same instance it receives, and ByteArrayResource.get() returns the exact array it was constructed with.